The font cache is a process-wide singleton but is not safe to use from several threads at once. When documents are generated in parallel, two threads can each create their own cache instance, load and store the same font program twice, or read and fill the shared glyph and character maps while another thread is iterating or clearing them. This can give inconsistent font subsets or concurrent-modification failures. Concurrent use should be reliable.

Right now getInstance does an unguarded check-then-assign on instance, so two threads can each build a FontCache. loadProgram parses the stream and then puts the result straight into fontPrograms. The charsByGlyph lookup for a font checks for a missing entry and then fills it in with no guard. buildFontSubsets iterates glyphMetrics.entrySet() and later clears glyphCounts. Any of these can run while another thread is changing the same maps, which is where the races come from.

I'll guard them all with one shared monitor, lock. Swapping in concurrent maps per field would not be enough. buildFontSubsets needs to iterate and clear several maps as a single step, and the charsByGlyph fill is a compound check-then-populate. One lock keeps this simple. In loadProgram I leave the stream read and Font2.open outside the lock, since parsing is the expensive part. Two threads may then parse the same font. Inside the lock I store the result through putProgram and read back fontPrograms.get(trueTypeFont), so both callers probably end up with the same stored instance. I still need to confirm that putProgram keeps an existing entry rather than replacing it. buildFontSubsets calls loadProgram while holding the lock. Java monitors are reentrant, so that does not deadlock. The glyph-id range check after the charsByGlyph block stays outside the lock.

Other code that writes glyphMetrics or glyphCounts still needs a look, because it must take the same lock. A test should check three things: many threads calling getInstance get one instance, concurrent loads of one font return the same program object, and building subsets while glyphs are being registered does not fail.